On the dubbing screen and the video player screen, lesson lines do not follow the video. The highlighted line, each role's line times in the dubbing list, the start and end of a repeated single line, and the seek when a line is tapped should all match the video. Each line's start time comes as seconds written as a decimal string.

Right now DubActivity turns each `getStart()` into milliseconds with `Utils.getMillisecond`. It does this in the loop that finds the current line from `player.getCurrentPosition()`, and again when it fills `count.time` for the role entries. PlayerVideoActivity uses the same call in its line-tracking loop, for `startTime` and `endTime` of a single line, and in the tap handler before `player.seekTo`. The start values are decimal seconds, and that helper probably does not read that format the way these screens need. So every comparison against the player position, and every seek, comes out wrong.

I will parse the string as a double, multiply by 1000 and cast to int, right where it is used. I am not changing `Utils.getMillisecond` itself, because other callers may rely on its current format, and that still needs a check. After this, `Utils` is no longer used in these two activities, so its import goes.

Two edge cases matter. The int cast truncates sub-millisecond parts, which is harmless. A start time that is not a number throws NumberFormatException and is not caught here. For the last line, `endTime` still falls back to `player.getDuration() - cutTime`.

A test should check that a line starting at "2.5" becomes current at 2500 ms and that tapping it seeks to 2500.